The joined-team preview screen keeps running its once-a-second countdown after the screen is closed, and it only stops when the match time runs out. Its list adapters are also shared across every open copy of the screen. Closing or reopening the preview should stop the timer and leave each screen instance with its own lists. Otherwise, work and references from dead screens pile up in memory.

Right now countDownStart creates a local Handler and posts a Runnable that reschedules itself before doing its work. The comment confirms the loop ends only when the time runs out. Because the handler is local, nothing outside that method can reach it, so after the activity finishes the runnable keeps ticking. It probably also keeps the dead activity alive through the anonymous inner class. Separately, adapter_bats, adapter_bowl and adapter_rounder are static. Every instance of SelectedTeamPreviewJoinedActivity therefore shares them, and a static field holding an adapter tied to a destroyed activity's context is a classic leak.

I'm promoting handler_common to an instance field and adding onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so the self-rescheduling loop can't survive. I'll guard for null because the countdown may never have started. Adding a flag checked inside run() would still leave one queued callback behind, so clearing the queue is cleaner. If countDownStart ever runs twice, the field keeps only the latest handler. That case still needs a look. I'm also dropping static from the adapters and updating their doc comment and the countDownStart comment. A test should finish the activity and confirm that no further ticks run and that no static reference to the adapters remains.